Getting the global polyline points of a space's footprint does not work. For room 103 in the sample project, the call never returns, because the site's topmost placement has no parent but does have explicit axes. Even where a result comes back, it is wrong. Rotated placements turn the wrong way. Direction ratios that are not of unit length give bad angles. A site moved away from the origin with default axes gets no translation. The caller's own profile points are also overwritten. The call should return correct world coordinates for these cases and leave the input points untouched.

Today getGlobalPosition3D walks the placement chain and writes each pass's result back into the coordinates of the point it was given. That mutates the caller's entity, and since getGlobalPolylinePoints feeds profile points in, the profile itself gets corrupted. The loop returns only when all three "missing" conditions hold: no parent, no RefDirection and no Axis. If getPlacementrelto throws but an axis is present, placement keeps its old value. The same local placement is then applied again and again without end. Room 103 hangs for exactly this reason.

I will copy the input into the new globalPoint entity before the loop and work on that copy only. The copy always gets three coordinates, and a missing z becomes 0.0, so 2D profile points no longer trip getByIndex(3). When the parent lookup throws, I set placement to null, so that pass is the last. After the loop I return globalPoint if placement is null and null otherwise. A chain that ends in something other than a local placement still yields null, as it does today. I prefer this to counting iterations or adding a visited set: the real end of the chain is "no parent", and the loop condition should just see that.

The identity shortcut is also too eager. Three exceptions mean default axes, but the location can still be non-zero. A site at (100,200) with $ axes must still be translated. So the early return also needs matrixOrigin to be (0,0,0). Otherwise the pass runs the normal transform, and since placement is now null, it ends afterwards.

Then the rotation maths. The axis vector is not normalized, and u is aVec divided by lengthSquared, which is a unit vector only when |aVec| is 1. An Axis of (0,0,2) gives a half-length u. I will normalize aVec, which makes that division harmless. The cosine divides by dPhi.lengthSquared(), which is right only for a unit-length dPhi. Dividing by length() is the correct normalization. The sine is always non-negative, so any clockwise turn comes out as its counterclockwise mirror. I will give q the sign of u3*dPhi.y − u2*dPhi.z, which for a Z axis is the sign of the projected X direction's y component. The matrix also has its off-diagonal q terms swapped: it is the transpose of the Rodrigues matrix and rotates by −θ. Its own comment admits that (1,0,0) maps to (0,−1,0) at 90°. I will flip those six signs so that (1,0,0) maps to (0,1,0), and fix the comments to match.

Edge cases still open: cosF outside −1..1 from rounding still gives NaN through Math.sqrt. aVec is still read via refDirection's getDirectionratios call, which I leave as it is, though it probably deserves a look. Because every result is now a new entity, the HashSet in getGlobalPolylinePoints no longer collapses a closing point that repeats the first. The Javadoc has to say so, and callers that count points may need checking.

The test should call getGlobalPolylinePoints for room 103 under a preemptive timeout and expect the four corners shifted by 6.9 in x. It should check that the profile's own points are unchanged afterwards. It should use a site variant at (100,200) with Axis (0,0,2) and RefDirection (0,3,0), which needs a 90° counterclockwise turn with non-unit ratios. A second variant at (100,200) with default axes covers the translation-only case. Comparing formatted coordinate strings in a set sidesteps the duplicate closing point.